The networking helper class is called `CS`. That name says nothing about what the class does, so every activity and fragment that fetches server data reads poorly. The class should carry a descriptive name, and every caller across the app should use it consistently.

Right now this screen's transaction-record request calls `CS.getSessionKey` when a fresh session key is needed. Otherwise it builds its params map and calls `CS.post` with `TRANSACTION_RECORD`, a `TransactionRecordListBean`, and the success and error listeners. Nothing is wrong with the behaviour. The problem is the name: `CS` gives no hint that it is the server client, and the same two calls are repeated in BankCardManageActivity, LaunchActivity, GestureLoginActivity, WeiQianBaoFragment and others.

I'm renaming the class to `ServerClient` and leaving its static methods and their arguments untouched. That makes this a mechanical edit at each call site: only the class prefix changes, while the params, beans and listeners stay the same. Any file that imports `com.bm.huaanfund.activity.CS` needs its import updated too, as WeiQianBaoFragment does. I should search the project for leftover `CS.` references, since one miss breaks the build. A successful compile plus a quick smoke test of the session-key and post paths is enough here.